In GjRyActivity, the loop that matches incoming entries to groups by area name casts each groupList element to QdLdcxTdEntity even though the list is already typed that way. The redundant cast clutters the code and triggers warnings. It should be removed with no change in behavior.

The activity extends XExpandableListViewActivity parameterised with QdLdcxTdEntity, so groupList.get(j) probably already returns a QdLdcxTdEntity. The loop compares getArea_nm() of each entry in info.infos with getArea_nm() of each group, and on a match copies staff names into setShow and setShowLd. The explicit cast on the group element does nothing at runtime. It is just noise that the compiler or IDE reports as redundant. Dropping it leaves the comparison and the null check on the info entry's area name exactly as they are.

I am only touching the groupList cast. The casts on info.infos.get(i) stay, because I have not confirmed how infos is typed, and removing them could break compilation. I should still check that groupList's declared type in the base class really is the entity type. If it is, the code compiles the same and the matching behaves identically. No new test is needed beyond confirming the build and that grouping by area still works.